Sprite creation for the video editor calls helper methods with single-letter names such as `a` and a generic `create`, so it is hard to follow what it does. The code should use clear, descriptive names without changing behaviour, so the sprite pipeline is readable and maintainable.

Today `createSprites` returns a function that takes a `SpriteLoader` and gives back an observable of sprite suppliers. It gets there by binding `videoSize` and `context` into `VESpriteCreatorCreate.Instance` and passing that to `Observables.create`. The enum's single method is named `a`, and it forwards to `spriteLoader.loadSprite` with the emitter. Neither name says what it does. The other files are already moving off opaque names such as `subscriber.a`, `playerSource.c` and `.d(...)` toward `add`, `subscribe` and `map`, so this class should follow.

I'll rename the enum's method to `call`, which matches the rx convention. I'll also switch to an `Observables` helper whose name describes a flat-map over the call, `flatMapCall`. The interface `VESpriteCreatorCreate` implements, and the `Functions2.bindTwo` overload, probably need the same rename so everything still compiles. I still need to check other implementors. A test should confirm that each sprite supplier `loadSprite` passes to the emitter still shows up on the returned observable.